The pay guidance factory calls a module method named provideObservable, which says nothing about what it emits. The Integer stream should be obtained through the module's page-selected provider, so that the dependency graph resolves correctly and the intent is clear. Both the static provider and the instance provider must agree.

PayGuidanceObservableFactory gets its Integer observable in two places, the static provideObservable(module, activity) and the instance setDefaultImpl(). Both call module.provideObservable. The instance path passes activityProvider.setDefaultImpl() as the activity and resolves it again on every call. The module's provider for this stream is providePageSelected, which describes what the Integer stands for: the selected page. A vague name like provideObservable does not match it. The same mismatch probably shows up in ActivityObservableProvider, which should call provideContinueClickObservable instead. I point both call sites at providePageSelected rather than adding a provideObservable alias on the module, because an alias would keep the confusion and spread it.

Nothing else in the factory changes. Both paths still throw a NullPointerException, with the same message, when the module returns null. The activity is still resolved per call. A test should check that both the static path and setDefaultImpl return exactly the module's providePageSelected result for the given activity, and that a null result raises that exception. I should also look for other callers that still expect provideObservable on PayGuidanceActivity.Component.Module.